The "is the user logged in?" check in favorites analytics and in the search result mapper calls an unclear helper, `r1.a.x.c.a`, on the login state. Readers cannot tell what it does. Route these checks through a clearly named shared helper in the account package so the intent reads plainly and the logic lives in one place.

Right now FavoritesViewModel picks its ViewFavouritesEvent type with `r1.a.x.c.a(accountInteractor.getLoginState())`. That call chooses between "Empty" and "NonAuthorizedEmpty" for an empty list, and between "NonEmpty" and "NonAuthorizedNonEmpty" otherwise. ItemSummaryMapper makes the same call as one half of `favoriteVisible`, together with `features.isPremiumPromotionAvailable()`. The name says nothing. The file already imports `LoginState.LoggedIn`, so the helper is probably checking for the logged-in state, but I still need to confirm that before relying on it.

My plan is a `LoginStates.isLoggedIn` helper in `app.account`, which both call sites import. I prefer this to writing an inline `is LoggedIn` check at each site, because a single helper stays consistent and can be reused. The helper has to return exactly what the old call returned for every LoginState variant. If it doesn't, the analytics labels and the favorite visibility will quietly change. Tests should pin down the mapping of each state to its event type and to `favoriteVisible`, both with and without premium promotion. Other callers of the old helper probably exist and need a look too.